When a COR configuration key in CORConfigImplBR holds a non-numeric value, the read logs an error and returns normally. The caller then sends a COR change built from a mix of freshly read and stale values. The failure should instead reach the caller as error 24012 so no change goes out. Separately, the install log's Automatic Charge Display entry prints the wrong value.

The method that reads the COR parameters from paramFactory wraps everything in a try. It catches NumberFormatException, logs "String does not contain a parsable integer", and returns. Any field after the bad key keeps its earlier value, and its own comment says the caller still sends the change. I'll rethrow as a TelephonyException with code 24012 and the exception's message. That means adding throws TelephonyException to the signature and updating the comment. Every caller then has to handle or propagate it, and I still need to check how they do that. Keeping the log line costs nothing. A test should feed a non-integer numeric key and assert that a TelephonyException with 24012 is thrown.

In writeInstallLog, the Automatic Charge Display line calls cor.getCallingPermission(corTrunkGroupNumber), a copy-paste of the line above it. It should use cor.getAutoChargeDisplay(). The empty catch for OssiNullPointerException also hides missing values. I'll log an error there but keep the method from throwing, so install logging stays best-effort.